In the list, any fling on a row (up, down, right or left) triggers the swipe-left action on that row. An ordinary vertical scroll that ends in a fling can therefore fire the action by accident. Only a fling that goes mostly leftwards should trigger it.

Right now onFling in CustomRecyclerView finds the child under the fling's starting point, e1. If there is a child, it gets the ViewHolder and calls swipeLeftListener.onItemSwipeLeft. It never looks at velocityX or velocityY, so the direction of the fling makes no difference. The comment says so as well. The listener's boolean result is unused, and I keep it that way. I also keep finding the item at the start point.

The fix is to add a direction test to the existing child check. velocityX has to be negative, which means leftwards, and its magnitude has to exceed abs(velocityY), so the fling is mostly horizontal. That comparison is strict, so an exact diagonal or a fling with zero velocity does not count. I also update the comment to describe the new rule. Tests should check three cases: a leftward horizontal fling calls the listener, while a rightward fling and a mostly vertical fling do not.